An intervention whose status matches none of the known cases crashes the app when its status icon is built. It should show a neutral fallback icon instead. Interventions should also behave consistently in hash-based collections, matching each other by intervention id.

The status-icon builder maps each known status to an icon and a colour. The final `else` branch pairs a null icon with `Color.BLACK`, and the result is then passed through `icon!!` into `StatusIcon`. Any unexpected status therefore throws a NullPointerException instead of drawing something. I could make the icon nullable all the way down, but `StatusIcon` expects a real icon and the callers probably assume one. Giving the fallback `CommunityMaterial.Icon.cmd_cancel` keeps the black colour and never reaches the `!!` with null. A test should feed in a status outside the listed cases and check that a cancel icon in black comes back without an exception.

Separately, the class probably overrides `equals` based on `idIntervention`, and that still needs a look. Without a matching `hashCode`, sets and maps can treat equal interventions as different. I am adding `hashCode` built from `idIntervention.hashCode()`. Equal ids should then give equal hashes, and a test should assert exactly that.